The welcome screen's slide navigation is broken. After moving to the second slide, going back with the back button or the previous gesture shows the first image again but leaves the second slide's layout on screen. Tapping "next" more than once also makes the screen lose track of which slide it is on, so later back presses misbehave. The screen should always return cleanly from slide two to slide one. Separately, the file's error logging should use the standard Java stack-trace call rather than an unusual helper import.

In `WelcomeActivity`, `next()` hides `imgSlide1`, shows `vgSlide2` and runs `slideNumber++`. Both `prev()` and `onBackPressed()` handle `slideNumber == 2` by hiding `imgSlide2`, not `vgSlide2`. That is the cause: slide two is shown through the `vgSlide2` view group, so hiding `imgSlide2` leaves the group visible on top of `imgSlide1`. The fix is to hide `vgSlide2` in both branches so they undo exactly what `next()` did. The counter is a second problem. `next()` always shows slide two's views, but the increment lets a repeated call push `slideNumber` to 3 or higher while the views still show slide two. The slide-3 branches in `prev()` and `onBackPressed()` would then run against the wrong views. Setting `slideNumber = 2` keeps the counter matched to what `next()` actually displays. I leave the slide-3 branches alone. What reaches them, if anything, probably needs a separate look.

The `ThrowableExtension.printStackTrace(e)` calls come from an odd import. The project has no reason to depend on that class directly, and `e.printStackTrace()` does the same job with no extra dependency. I swap every occurrence, including `e1` in the nested catch, and drop the import. The catch blocks otherwise behave as before: the toast, the reset of `mHelper` and the `setUpIAB()` retry stay in place.

A test should check the following. After `next()` followed by back, `vgSlide2` is gone, `imgSlide1` is visible and back again finishes the activity. Calling `next()` twice and then pressing back once lands on slide one. `prev()` on slide one does nothing. The build should also succeed without the removed import, which confirms nothing else in this file used it.